ChatJobsTest's teardown destroys the chat, scene and main activities and stops there, without waiting for HTTP requests still in flight. When a request is still under way as the test ends, a service thread can hang on its lost reply, and the suite stalls for minutes. Teardown should wait until no request is pending, capped at a bounded time.

Today the teardown calls pause().stop().destroy() on chat, scene and main and then returns. Robolectric drops whatever the loopers hold when a test ends. If a reply had not yet landed, a thread stays in HttpConnection.awaitResult, and its caller waits 10 minutes. The other UI tests idle a fixed number of times, MainScreenStartAccountTest with a comment naming this cause. So I am adding UiBaseTest.requestUnderWay(), which scans all thread stack traces for that method, and I am giving every teardown the same loop shape. This is a polling check on live threads. The alternative is to pick a bigger fixed count, but that only guesses at a request's duration.

Here the loop idles 100 ms at least 5 times. It keeps going while a request is still waiting, up to 100 iterations, so a stuck request cannot hang teardown forever. I import UiBaseTest. AlbumDiaryTest, MenuTest and MainScreenStartAccountTest get the same shape, each keeping its old minimum count. A test should pin down that no thread sits in awaitResult once teardown finishes.